When another plugin cancels an explosion, the chest lock plugin still removes locks on the blocks in the explosion's list, even though nothing is destroyed. A cancelled explosion should leave the chest and its lock intact, and this should be covered by a test.

Today the MONITOR handlers for BlockExplodeEvent and EntityExplodeEvent in OtherListener pass the final block list to handleBlockExplosionMonitor whether or not the event was cancelled. That means a protection plugin that cancels an explosion still causes locks to be dropped, and the chests are left unprotected even though they survive. The simplest fix fits the existing MONITOR design: set ignoreCancelled = true on both handlers, so that Bukkit skips cancelled events. Checking isCancelled inside each handler would do the same thing, but it is more code. I also extend the doc comment to explain why cancelled events are skipped.

In RulesTest.explosionsBreakLocksWhenConfigured I keep the existing check that an uncancelled explosion removes a locked chest and its lock. I also lock a second chest before the first explosion, and afterwards register a listener that cancels every EntityExplodeEvent. After exploding that chest, the test should find that it is still a CHEST and that lockAt still returns a lock.